The app-start tests bring up a stub content server, but full-text search now asks a separate search server. With no search server, any search during these tests has nowhere to go. The tests should run against a local stub search server that serves the bundled stub data.

Right now the companion object of AppStart starts a ContentServer on port 0 in @BeforeClass. It points the app at it through the PLATFORM_BASE_URL_PROD system property and stops it in @AfterClass. The new search service, TMGSManager, reads SEARCH_SERVER_URL. A system property of that name wins over the app's settings file. If the resulting URL is empty, a search for a non-blank query over at least one searchable group throws an IOException because no server is set. So the cleanest hook is the same one the content server already uses: set the system property before the app starts. Editing the shipped settings file would be the alternative, and I don't want to do that.

I'll start a SearchServer on port 0 with Paths.get("stubs/data") and publish its url as SEARCH_SERVER_URL. I'll log it like the content server and stop it alongside the content server in stopServer. The null-safe calls handle the case where a start failed. I still need to check that SearchServer exposes start, url and stop as I expect. A test should pin down that a search during app start returns hits from the stub data rather than failing for lack of a server.